The city leaderboard in the chat tab goes wrong when the city fragment's view is rebuilt, for example after a detach and re-attach. Entries are probably repeated, so the ranks and the item count no longer match the fixed leaderboard. A redraw should show the same leaderboard as the first draw.

In FragmentCity, leaderBoardList is a field that the fragment fills with fixed LeaderBoard entries (board through board4, Hirshabele among them) each time it builds its view. That path probably runs in view creation. The fragment instance outlives its view across a detach and attach, so the second build appends a second copy of every entry to the list it already has. The top-one name and the recycler_leaders count are then worked out from a doubled list. The smallest fix is to clear leaderBoardList right before the adds. Other options the code suggests are a local list, or filling the list once in onCreate. Clearing is the smallest change and keeps the field and the adapter wiring as they are, so I'll clear.

The test should log in, open the chat tab, and reach the child FragmentManager of the fragment in flActivityMain. It then detaches and re-attaches the fragment in flFragmentChatCity with commitNow, so the view is rebuilt at once. After that, tv_top_one_name must still read "Banadir" and recycler_leaders must still hold 2 items, the same values the existing first-draw test expects.